The login screen has a call-centre link that does nothing when tapped. A user who cannot sign in should be able to tap it, see the providers' call-centre phone numbers, and open the phone dialer with a chosen number. That way they can get help without an account.

In LoginFragment the other auth links already have click handlers: the first, second and third links, the offices link and recovery. The call-centre link does not, and the binding does not expose that view yet. AuthViewModel can already route a chosen TmkCallCenterContact to CallCenterIntentScreen, using an empty number when the phone is missing. It also has a callCenterContacts live data that the dialog probably observes. What is missing is anything that fills that live data from the login screen.

My plan is to add authInLinkCallCenter to FragmentLoginBinding and wire its click to a new loadCallCenterContacts on the view model. That method fetches the contacts through ContactCenterRepository, maps them to TmkCallCenterContact, posts them as a ConsumableValue, and reports errors through supportLinkEvent. I'm keeping the Fragment thin and reusing the existing dialog flow rather than building a new screen. While I'm in the view model, I'll replace the unclear aliased imports (a_2, b_2, u) with the real names. A test should tap the link, pick "Водоканал", and assert that an ACTION_DIAL intent goes out with the matching tel: number.